The data binding classes fetch the default binding component through DataBindingUtil.i(), a name that does not say what it returns. The static bind and inflate helpers should obtain the default component through a readable, self-describing call, consistently across every binding class.

Today LayoutToolbarTitleBinding has three convenience entry points: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each forwards to its overload that takes a component and supplies DataBindingUtil.i() as that argument. The name i() is unclear. A reader has to look at DataBindingUtil to learn that it hands back the default component. That component is probably null unless an app has set one. I want the call site to state its intent, so I use DataBindingUtil.getDefaultComponent(). I keep the forwarding structure and the @Deprecated overloads as they are, and only the argument expression changes.

This is not limited to one file. ActivityScanCodeBinding, ActivityShootingBinding, DialogAccountTypeBinding, DialogSelectStudentBinding and the other binding classes use the same pattern and get the same substitution. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller of i() remains. A test should check that each helper passes the same default component as before, so that behaviour stays identical.